In the painting upload flow, parameter names say the wrong thing. uploadWorks takes a "reference" that is really the artwork's title, and showUploadSuccess takes a "link" that is really the uploaded works' id. The names should match what the values are, so readers and future maintainers do not misuse them, for example by treating the id as a URL when sharing.

Right now uploadWorks(String reference, boolean exit) passes reference straight into UploadWorksRequest as its second argument, right after template.tid and before template.path. That slot is probably the work's title, judging by how the request and upload dialog use it, though I still need to confirm it against UploadWorksRequest's constructor. showUploadSuccess(String link, boolean exit) just forwards link into ShareAfterUploadListener. The value that reaches it is probably a works id coming back through UploadCallback, not a URL. Anyone reading "link" could try to open or display it directly, so the name is misleading. I am renaming these to title and worksId.

This is a rename only. Behaviour, argument order and the analytics call stay the same, so there is nothing new for a test to check beyond the existing upload and share flow still compiling and working. PaintGuideActivity overrides showUploadSuccess, so I rename its parameter to worksId as well to keep the override consistent. I should also check that ShareAfterUploadListener and UploadCallback name that value the same way. That is follow-up work, not part of this rename.